In the web.xml filter check, a filter element missing filter-name, filter-class or display-name crashes with a NullPointerException instead of reporting the KDJE37321-E "please specify" error. A missing value should be reported the same way as a blank one, so users get a clear message rather than a crash.

Right now checkItems in Filter calls getFilterName().trim(), getFilterClass().trim() and getDisplayName().trim() directly. When the element is absent from the descriptor the getter probably returns null, so trim() throws a NullPointerException before the KDJE37321-E error can be raised. The sibling checks in ContextParam, ErrorPage, LocaleEncodingMapping and WebResourceCollection have the same pattern and are being fixed the same way, so Filter should match them. I'll put a null test ahead of the trim in each of the three conditions. That treats a missing value exactly like a blank one and keeps the existing message code and arguments.

The display-name check sits inside the `!name.equals(getDisplayName())` guard. That call is already null-tolerant, because a null display name just makes equals return false. So a null display name now reaches the new check and reports "display-name". Tests should build a Filter with each of filter-name, filter-class and display-name unset and assert that KDJE37321-E names the right element. They should also confirm that the blank-string cases still behave as before.